Records saved by image counting, old-photo repair and the enlarged-photo scale screen are stored as folders, though each holds a single result. They should be saved as file records, matching what they are, so they appear and behave correctly in the record list.

Right now ImageCountSaveAction, OldPhotoRepairSaveAction and EnlargedPhotoSetScaleFragment each build an RCOcrRecordBean with recordType set to RCRecordType.FOLDER. Each then saves one result with it. Tagging a one-page record as a folder is probably why these entries look and open like containers in the history, rather than like the file they are. The fix is to pass RCRecordType.FILE in those three constructors. I keep the rest of each save path as it is: record name, cover image and the saveOcrRecord call. A broader rethink of how record types are set elsewhere is beyond this need.

The tests should hold this in place. In ImageCountTest, after the preview's record is checked for RCOcrType.ConstructionSiteCommonCount, I assert that record.recordType equals RCRecordType.FILE, which needs the RCRecordType import. PhotoRepairTest gets the same check next to its ocrType assertion. The enlarged-photo path probably needs its own test, or a look at whether an existing one covers it.